Attaching a document to a comment does not work. On devices whose Android release string does not look like "4.4" or newer in its first two digits (for example "10" or "12"), the file option in the comment attachment dialog stays hidden, and a single-digit release may make opening the dialog fail. When a file does get attached, it is uploaded to the general file-sharing storage instead of the storage that comment media belongs in, so the comment does not point to the right place. Users should be able to pick a document, post it with a comment, and have its link work.

In CommentsActivity the attachment dialog decides whether to wire up btnChatAddFiles by taking OSVersion, stripping the dots, keeping the first two characters and comparing the number with 44. That only works for release strings of the "N.x" shape with a single-digit N, such as "4.4" or "5.0". "10" gives 10 and hides the option on modern devices. A release like "5" probably throws on the substring. The intent is plainly "Android 4.4 or later", so I compare Build.VERSION.SDK_INT against 19 and update the comment. That works for any release string.

The second fault is in UploadFileAsyncTask. It chooses the "richmediacp" container when isComment is true and "file-sharing" otherwise. But isComment is declared false, and as far as I can tell nothing ever sets it, so comment uploads land in file-sharing. I could add a setter and call it from CommentsActivity, but the task already carries a type, and a COMMENT value exists for it. Adding a second flag that can disagree with type is what caused this bug. So I drop the isComment field and test this.type == COMMENT. I still need to check that CommentsActivity actually builds the task with the COMMENT type. I also need to check that no other caller relied on isComment.

Some edge cases matter. The picture/video path sets Upload's last argument separately through isVideo and is not touched here. Only the document branch's container choice changes. Chat uploads keep going to file-sharing, because their type is not COMMENT.

The test in CommentsActivityTest goes through the real flow. It creates an account and a post, opens the feed, and taps the comment widget to start CommentsActivity. It grants READ_EXTERNAL_STORAGE, then opens btnAddFiles and taps the file option in the latest dialog. It asserts that an ACTION_CHOOSER intent was started for a result. Then it answers with a file URI for a small agenda.txt written to the cache directory. It waits until btnSendComment is enabled, which means the upload finished, and sends "The agenda". Finally, it reads GetCommentsJson from the stub API for the post. It checks that the response contains a richmediacp URL ending in agenda.txt and that this URL answers 200. That covers both the visible option and the correct container.